Several test classes (the log tests, the backup tests, the browser tests) each carry their own copy of the same helper that reads a file's bytes as UTF-8 text. I want one shared version that all tests can use, so the copies stop drifting apart. The log test's pending-result field should also be declared at the top of the class.

Right now LogTest and BackupTest each declare a private static read(File) that returns the file's bytes from Files.readAllBytes, decoded as UTF-8. BrowserTest's history() does the same thing inline. All three extend AppTestBase, so the natural home is a protected static read(File) there that throws IOException. That base class needs imports for File, StandardCharsets and Files. Then I delete both private copies, and history() calls read on the IpHistory file. BrowserTest no longer uses the charset and Files imports, so they go. The base version has the same signature and behaviour, so callers of the private copies work unchanged.

While I'm in LogTest, the pending field sits between openFromMenu and returnResult. I'll move it to the top of the class next to the other state. Nothing has to change in the tests themselves. The existing log, backup and browser tests pass through read, so they should still pass unchanged. LogTest's imports may have gone unused and still need a look.